In PromotionDialog, the method that sizes the container and shows the dialog names its locals with an odd "Lcl" suffix: widthLcl, heightLcl and paramsLcl. Nothing else in the class reads this way, and the suffix makes the sizing logic harder to follow. Please give these locals plain names. What the dialog does must not change.

Right now the method reads dm.widthPixels and dm.heightPixels, each times 1.0f, into widthLcl and heightLcl. It casts the container's layout params to FrameLayout.LayoutParams as paramsLcl. The width is set to the full width, the height to the full height minus getStatusBarHeight(context), and gravity to CENTER. Then it calls show(), gets the window, applies the params to the container and sets a transparent background. The "Lcl" suffix is unclear and adds nothing, so I am renaming the three locals to width, height and params. I will keep the 1.0f factors and the order of show() before setLayoutParams, because the comments around them describe that behaviour and this is only a rename.

The renames are local to this method, so no callers are affected. I still need to check that no field named width, height or params in the dialog would be shadowed. Other files may use the same suffix and would need the same cleanup. No new test is needed. Any existing check on the container's size, 1080×2277 for the example display, should still pass unchanged.